The vehicle-process record's identifier field is named `axleCount`, although it holds the process id. This misleads everyone reading or calling the update code and the navigation code. Give it an honest name everywhere it is stored, passed and compared, with no change in behaviour.

Today `VehicleInfo` keeps the row key in a field called `axleCount`, exposed through `getAxleCount()`. `InspectionRepository.updateProcessById` takes that key as a parameter named `step`, and its comment admits the id is "given as step". In `InspectionListViewModel`, the update after the vehicle-type response passes `process.axleCount` as the id and posts the same value to `processIdLiveDataContentInner`. `ProcessViewModel.pay` does the same. `GetPics` uses it to save, to navigate to the camera, and to match `getSelectedItem().getItemId()`. Nothing in this usage says "axle count", so the name is plainly wrong, and `step` invites confusion with the `status` string.

I'm renaming the field, getter, constructor parameter and repository parameter to `id`, and updating every caller. A compatibility getter would keep the misleading name alive, so I'm not adding one. The value and argument order stay as they are. The hash and equality logic in `VehicleInfo` keep the same field position. I'm only renaming there.

Probably the DAO, the entity's column mapping and any stored schema also reference the old name. They need a look so that a renamed column doesn't force a migration. A test should confirm that the update still writes the row with the same id and that posted and navigated ids are unchanged.